In BusPlaceFragment, the block that saves the next client time for bus places stores the SharedPreferences editor in a variable named `spped`. The name is unclear and makes the block harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

When `nextClientTimeBusPlace` is non-empty, the fragment takes an editor from `prefs`, puts the string under `Constant.PROPERTY_CLIENTTIMEBUSPLACE`, and calls `commit()`. It then resets the builder so later reloads do not save the value again. The only problem is the name `spped`. It is unclear what it stands for, and a reader has to look at its type to know it is a `SharedPreferences.Editor`. I'll rename it to `editor`, which is the usual name for this object. The same pattern shows up in the bus schedule and ext-common fragments, so I'm renaming it there too to keep them consistent.

This is a pure rename. I'm keeping `commit()` instead of switching to `apply()`, and I'm leaving the emptiness check and the builder reset alone, because either change would alter behaviour. The variable is local to this block, so nothing outside it refers to the old name. No new test is needed. The code should compile, and the stored preference value should be the same as before.